The bottom-sheet stream dialogs in StreamResolveTask and several other dialog builders set their window gravity, width and height with bare numbers (80 and -1). These are explained only by comments that repeat the meaning. Readers have to know the numeric values to understand the layout. The code should state its intent directly, and behaviour must not change.

In StreamResolveTask the dialog inflates dialog_bottom_stream. It takes the window LayoutParams from TextBuilders and sets gravity to 80 and width and height to -1. A comment explains that these mean bottom and MATCH_PARENT. The same pattern repeats in QualityChoiceClickListener, PlayerChooserListener, StreamOptionsClickListener, ReportDialogOpener, the history-removal listeners and LatestAnimesDialogClick. Some of those have the comment and some do not. I want to swap the literals for Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which are the named framework constants for exactly those values. The compiled values stay the same, so runtime behaviour doesn't change.

This adds an import of android.view.Gravity in each touched file. Where the comment only translated the numbers, I drop it. Where it says something else, such as anchoring to the bottom or when the attributes take effect, I keep that part. I'm not adding a helper in TextBuilders to centralise the three assignments, because that would be a larger restructuring than a readability fix calls for. Further dialogs probably use the same literals and still need a look. There is nothing new to test. The existing dialogs should still appear full-screen and anchored to the bottom.